The plugin's core concepts go by different names in different places. The module's code context is called CodeContext in one class and BindingTarget in another. The IDE helper class is IdeHelper in some files and IdeUtils in others. A form or bundle source is FormSourceFile, FormSource or something else again, and the virtual-file wrapper is VirtualFileProvider or VirtualFileHolder. Each concept should have one name throughout the plugin, so code that passes these objects between classes reads consistently and is easier to maintain. The designer's behaviour, saving and code generation must stay exactly as they are.

In this form document class, createDesigner fetches the module's code context through IdeHelper.getCodeContext. It reuses the existing FormDesigner only when that context is the very same instance the designer holds. Otherwise it rebuilds the model from the document text and wraps the form file in a VirtualFileProvider. Saving, bundle writing and code generation also go through IdeHelper for writability checks and commands, and they carry FormSourceFile values for bundles and the target Java file. Nothing here is wrong in behaviour. The problem is that the same concepts have other names elsewhere.

A sibling FormDocument types the module config as BindingTarget and wraps files in VirtualFileHolder, and its bundles are FormSource. Other classes already call IdeUtils. Because these types flow between classes (ModuleSettingsProvider returns the project directory and dependency contexts, and FormConverter casts sources back to the wrapper to reach the VirtualFile), the divergent names make it hard to see that they are one thing. I am settling on FormProject for the code context, IdeUtils for the helper, BeanSource for a source file and VirtualFileNode for the virtual-file wrapper. I am applying them everywhere at once.

I could instead keep the old names as thin aliases or subclasses and migrate gradually. Java has no type aliases, though, and subclassing would leave two wrapper classes side by side. FormConverter's casts would then depend on which one was instantiated. A single straight rename keeps one concrete wrapper class and keeps those casts valid. It is a mechanical, compile-checked change, not a redesign, so I am leaving member names such as designer.getCodeContext() and IdeUtils.getCodeContext as they are. Renaming methods as well would widen the change for little benefit.

The details that must survive are behavioural. The reuse check in createDesigner compares instances with ==, so the renamed getter has to keep returning the same cached object for a given project and file. That depends on how IdeUtils caches contexts, and I still need to check it. The bundle save loop has to keep writing bundles that do not exist yet and keep recording only the last failure in the ErrorHolder. generateCodeInto must still throw its read-only FormException with the same message. The fallback Java path built from the form's parent directory and IdeUtils.getJavaFileName still has to construct the wrapper from a java.io.File, so the renamed wrapper needs the same two constructors.

Every producer and consumer has to move together. That includes ModuleSettingsProvider's getProjectDirectory, getSourceRoots and getDependencies2, the FormConverter constructor and its casts, ResourceBundles.getBundles, the FormDesigner constructor, and CodeGeneratorFactory and FormBinding signatures. ModuleSettingsProvider also uses IdeCompat, which becomes IdeBridge in the same sweep. Any remaining reference to an old name should fail compilation, which helps here. Reflective lookups, service registrations or plugin descriptors that name these classes by string would not fail, and they probably need a separate search.

For tests, a clean build is the first gate. Beyond that, I want a test pinning that createDesigner returns the same designer on repeated calls while the context instance is unchanged, and a new one after it changes. A save round-trip should preserve non-ASCII text through UTF-8 and write missing bundles. Code generation should fail with the read-only message on an unwritable Java file. FormConverter should still succeed on its casts back to the wrapper for both the source forms and the target.